Several methods on the chat screen carry names that say nothing about what they do, and some names say the wrong thing. The check for whether the smiley picker is open is named as if it scrolled to the focused item. The method that leaves a group conference is named as if it only asked whether the view was scrolled to the end. Other names are misleading in the same way. The same confusion runs through the shared message-screen base class, the login screen and the menus. Every method should be named for what it actually does, so the input and navigation code can be read and changed safely.

Right now ChatScreen2 has a boolean method, ensureFocusVisible. It returns true when ScreenCanvas has an overlay, that overlay's owner is this screen, and a further check on the overlay passes. Every caller uses it the same way. If it is true, arrows move SmilePicker.selected by 1 or by 8, select inserts smileCode(SmilePicker.selected) into the input, back closes the overlay, and handlePointer hit-tests against the smile sheet. So it is really a question, "is the smiley picker showing?", and I want to name it isPickingSmile. It does not make anything visible, so the current name is worse than no name at all.

The other ChatScreen2 names are wrong in the same way. getFocusedEntry returns void, sets repaintNeeded and clears both arrows, and it runs after "Xóa nội dung" clears the list. It is a refresh. clampScroll walks this.items and updates fonts, so it becomes refreshFonts. isScrolledToEnd closes the peer session when in groupMode, so it becomes leaveConference, which matches its use in the "Đóng lại" handler before removeConversation. getVisibleHeight calls display.setTitle, so it becomes showTitle. The release call in the back-key path closes the left and right button menus, so closeMenus fits.

These methods override or call into MessageScreen, so I can't rename them in ChatScreen2 alone. MessageScreen declares the synchronized refresh hook and the showTitle hook. ScreenCanvas calls both on whatever screen it switches to. It also calls closeMenus from its back-key and pointer paths, and isPickingSmile when it routes pointer events. closeMenus calls close on each Menu, because Menu's ensureFocusVisible is really "close this menu". So Menu also changes, both in its pointer handling and in the call inside closeMenus. LoginScreen has its own unrelated ensureFocusVisible and clampScroll, which build the form and the menu. They get their own names, buildForm and buildMenu, so the same words don't mean two things. While I'm in MessageScreen, handleClick gets a name that matches what it does, adding a spacer item, and the other misnamed helpers there get fixed too.

I could instead add well-named wrappers and deprecate the old names. But that leaves two names for every behaviour, and the old ones keep misleading readers. Since the project calls these methods only among its own classes, a straight rename across all callers is cleaner. I have to be careful that every override and call site moves together. If MessageScreen renames refresh but a subclass keeps getFocusedEntry, the subclass silently stops overriding, and ScreenCanvas would call the base version that only sets repaintNeeded. Other MessageScreen subclasses probably override refresh and showTitle too, so they need a look. A search for each old name across the whole project should come back empty afterwards.

Behaviour must not change at all. This covers the wrap-around when moving through smiles, the plus-or-minus-8 row jumps with their edge handling, the order of leaveConference before removeConversation, and the group and offline-message title logic.

As for tests, the real check is that the build compiles with no leftover references. Beyond that, a smoke test should open a chat, open the smiley picker, move in all four directions with wrap-around at both ends, insert a smile, and back out. It should also close menus with the back key, clear the content and see the arrows reset, and close a group chat and confirm the peer is closed. A login-screen pass should show the form and menu built as before.